At startup the application's dependency graph never registers value slot 3. Slots 0, 1 and 4 are wired, but nothing built on the JSON adapter factory is. Code that needs that slot, such as the signed-in session's account repository and the notification handler, cannot rely on the component. The graph should supply those pieces from launch.

In onCreate the component gets its providers one after another, each wrapped with MoshiProvider.provider. value4 is built from dependency8, value1 from the preference provider, and value0 from hints. No ValueProvider is registered for index 3, even though component.jsonAdapterFactory exists. Later, preferencesProvider and moshi are taken through MoshiProvider.lazy on the injector's providers. I'll add value3 with ValueProvider(module, component.jsonAdapterFactory, 3), following the same pattern as its neighbours rather than building anything new. I'll also pass injector.jsonAdapterFactory through MoshiProvider.lazy beside the other two, without keeping the result. Whether that has any effect depends on what lazy does, which I still need to check.

ComponentFactory's constructor now takes Factory<*>? instead of Provider? for its five providers. So I'm importing it here, along with MultiDependencyProvider and ServiceGraphProvider, and I need to confirm that what the graph passes in fits that type. The startup test should pin two things: accountRepositoryProvider.get() returns an AccountRepository, and notificationRepositoryProvider.get() returns a NotificationHandler.